The code still refers to the RecyclerView view holder type by an unclear single-letter name, `q`, in imports, fields, superclasses and locals. It should use the public `RecyclerView.ViewHolder` type so the code reads clearly and builds against the published RecyclerView API.

In ActionRunnable, the fade branch casts `target` to `ActionDispatcher`, reads `owner` as a `ChatActivity`, and asks `messagesList.findViewHolderForAdapterPosition(n)` for the holder. It stores the result in a local typed as `q`, which is imported from `androidx.recyclerview.widget`. That name is unclear, and the method's documented return type is `RecyclerView.ViewHolder`. So I import `RecyclerView` and type the local as `RecyclerView.ViewHolder`. The null check stays as it is, because an off-screen row has no laid-out holder and nothing should fade for it. Only `itemView` is read afterwards, and `ViewHolder` provides that.

Doing this file alone is not enough. `LayoutState`, `DispatchAnimatorListener` and `AnimatorRunnable` also declare fields or locals of type `q`. The holder classes (`TextRowHolder`, `TrackViewHolder`, `NativeAdViewHolder` and the others) extend `q`. Adapters such as `ProfileFeedAdapter` extend `g` and override `onCreateViewHolder`/`onBindViewHolder` with `q`. Those signatures have to move to `RecyclerView.Adapter`/`ViewHolder` together, or the overrides stop matching. The check is that the project compiles with no remaining reference to `q`, and that the chat fade still runs for a visible row and is skipped for a scrolled-off one.